The password screen's toast calls wrap a colour resource id in Integer.valueOf(...) before passing it to ToastUtils.showToast. That boxing is redundant noise, and the same pattern shows up across several activities. I want these calls written plainly so the code reads like ordinary hand-written Android code and is easier to maintain. The toast's text, position, duration, background and colour must not change.

In SetPwdActivity, both password-validation failure paths shake passwordEdit and then call ToastUtils.showToast with the message, Gravity.CENTER, 2000, the background_custom_toast drawable, and Integer.valueOf(R.color.base_colors_search_text). R.color ids are int constants. If the last parameter of showToast is an int, the explicit boxing is wasted and gets unboxed straight away. If it is an Integer, autoboxing does the same job. Either way, passing the id directly behaves the same. I still need to check the showToast signature for overloads, because passing a bare int could pick a different overload than an Integer would.

This belongs with a wider cleanup of the same kind. Other places get the same toast fix, setCacheColorHint(0) becomes Color.TRANSPARENT, (float) casts become float literals, and redundant PostRequest casts are dropped. I'll apply the change to both call sites here so they stay consistent. There is no new logic to test. A quick check that a too-short or letters-only password still shows the same toast in the same colour is enough.